The bill-info screen's presenter still names its parameters after an older order API. The status-edit call takes things like CompanyId, DriverId, Order_No, Gres, Images and Type. The detail and timeline queries take a "robId". The backend call the presenter forwards to now expects an order id, a tail type, a tail status, a note and a longitude/latitude pair. Maintainers reading or calling the presenter are misled about what each string means, and it is easy to pass a value in the wrong slot. The presenter's names should match the current order-tracking fields.

Bill_InfoPresenterImpl's editStatusOrder hands six plain strings straight to mHomeApiModel.editStatus in the order they arrive. The names it uses (CompanyId, DriverId, Order_No, Gres, Images, Type) describe a different call. The contract interface is being updated to declare editStatusOrder(orderId, tailType, tailStatus, note, longitude, latitude). queryOrderDetail and statusTail take a "robId" that is really the order id. Nothing is wrong at runtime, because every slot is a String. The risk is in reading and calling the code, and the existing comment warns about swapping two arguments by names that no longer mean anything.

I rename the parameters to match the contract. I also rename the arguments passed on to editStatus, so the forwarding order stays exactly as it is: first to first, sixth to sixth. I also retarget the comment to tailType and tailStatus, since those are now the adjacent same-typed pair a caller could mix up. Changing the position of anything would be wrong. The model's editStatus signature and the request it builds still need a look to confirm its parameters really mean order id, tail type, tail status, note, longitude, latitude in that order.

Callers of editStatusOrder, probably the bill-info activity, should be checked against the new meaning of each position. The contract change drops a leading token argument, so any caller passing one needs adjusting. Operate8Contract gets the same userId-to-orderId rename for queryEvaluate. A useful test stubs mHomeApiModel and asserts editStatus receives the six values in the same order given to editStatusOrder.